Several local variables in the favorites screen and a few activities have misspelled or misleading names. Examples are `itemPostion`, `intent1`, `packageNameObj` (which holds an app entry, not a package name), `fragmentLevel`, `album_id` and `decodeStream`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In FavoriteFragment, two methods read a saved spinner index from PreferenceHelper into a local called `itemPostion`. One reads "SPINNER_POSITION_FAVORITE" for the type spinner. The other reads "SPINNER_POSITION_TYPE_FAVORITE_INT" for the playlist spinner. Each then checks the index against the adapter's getCount() and falls back to 0 when it is out of range. The misspelling is only cosmetic, but it catches anyone grepping for "position", so I rename it to `itemPosition` in both places. Each variable is local to its own method, so nothing outside them refers to these names. The preference keys stay exactly as they are, so the stored values still load.

The type spinner also calls setSelection once before the bounds check. A rename-only pass keeps that call as it is, and it deserves a separate look. The same kind of cleanup goes into the other classes: `intent`, `pageType`, `appEntry`, `albumId` and `decoded`. Each is a local-scope rename. No test needs to change. A quick build plus a check that the spinners restore their saved selections is enough to confirm the behaviour is the same.